The demo flow test does not actually go through the demo's create-site screen. It writes a site name straight into preferences under "local_sites" and then checks that the group list shows it. As a result, the screen where a demo user types a site name and picks a device type is never exercised, and a break there would go unnoticed. The test should drive that screen the way a user does: start from a clean demo, open create-site from the empty group list, fill it in and submit, then see the new site on the list.

Right now `theQuickDeploymentDemoLeadsToItsDeviceInformation` picks demo 1 on `ChooseDemoActivity` and opens `DemoSwitchGroupActivity`, where it expects `tv_nodata` to be visible. It then pauses the group controller, puts "DemoSite" under "local_sites" with `PreferenceHelper`, resumes, and reads that name back from `tv_item_equipment`. The comment and the class javadoc both say the site was made on the create-site screen, but the test never opens that screen. It only checks that the list reloads from preferences on resume. It does not check that create-site stores anything or stores it where the list reads from.

I want the test to take the real path. From the group screen I click `new_site_create` and use the existing `next(group)` helper to get the started intent. I assert that its component is `com.huawei.acceptance.modulestation.demo.DemoCreateSiteActivity`. Then I pause the group controller and build `DemoCreateSiteActivity` from that same intent, so any extras the group screen sets reach it. On that screen I type "Lobby" into `quick_site_name`, check the `quick_ap` checkbox, and press `quick_btnSubmit`. After that I resume the group and expect "Lobby" on the list. I check the device type because submit probably validates that one is chosen, and asserting `site.isFinishing()` shows the submit was accepted and not rejected with a toast. I could keep seeding preferences and test create-site on its own, but that would leave the link between the two screens untested, and that link is the whole point.

Since the test now depends on demo sites really being created and stored, it needs to start from a known state. Demo sites left over from other tests or earlier steps could fill the list or change which row `tv_item_equipment` shows. So before choosing a demo I call `ChartStyler.prepareDemo()`, which, as the Network tab does when it opens the demo choice, probably clears the demo sites so a demo starts with none. I still need to confirm it does only that and needs no other setup under Robolectric.

The test should pin down four things. The create button leads to `DemoCreateSiteActivity`. A named site with the AP type checked finishes that screen. The group list shows the new name after resume. The rest of the flow, clicking `ll_item_equipment` and reaching `QuicklyDeployActivity`, must keep working on a site made this way. The imports for `CheckBox`, `ChartStyler` and `DemoCreateSiteActivity` come along with this, and the javadoc wording should change to say a site is created on the create-site screen.